The theme's color scheme reader no longer fits the rest of the theme code. The theme store and the color parser's consumer contract now work with a different color type and callback name, so the scheme reader fails to build. Theme colors must keep being stored and looked up as before.

Today ColorScheme implements ColorParser.ColorConsumer and has two methods. putColor(String, Color) forwards to theme.putNamedColor, and getSchemeColor returns theme.findColor(name) as a Color. ThemeStore now takes and returns Color2 in putNamedColor, findColor and deriveColor. The new PatternFillHandler overrides setColor(String, Color2) and getSchemeColor returning Color2, so the consumer interface probably now declares those signatures. That leaves ColorScheme mismatched on both its types and its method name. I could keep putColor and convert between the two color types, but nothing calls for a second type here. Switching the import to Color2 and renaming putColor to setColor is the smallest fix that satisfies the interface.

Behaviour should stay the same. ThemeStore keeps names in a HashMap, so a repeated name replaces the earlier color. findColor still goes through the color map and returns null when nothing is stored under the final name. Any direct callers of putColor still need a look. A test should parse a color scheme, look colors up by name (including through a color map), and check that duplicates replace and unknown names give null.